Apple Music is not supported. When it plays a song that has time-synced lyrics, nothing reaches the system UI: no song change with its timed lines, and seeks made inside the app are not followed, so the lyric display stays blank or drifts. I want Apple Music to behave like the players that already work. A playing song should arrive with its name and every timed line, and seeking should be reported with its position. The tests should also prove that lyrics and seeks actually arrive, not just that a song name came through.

The getters test registers a listener on MusicClient that records events as strings. onSongChanged writes only "song " plus the name. onSeekTo is empty. A song that arrives with no lyrics therefore looks the same as one that carries them, and seeks are never checked. The existing session test expects exactly "switch", "state 114514", "state 0", with no song or seek entries, so changing the song line and recording seeks leaves it alone. Any other assertion in the project that expects the bare "song <name>" form still needs a look.

Apple Music has no hook at all, and the standard media session probably does not carry timed lyrics. I plan to hook points inside the app instead. MediaMetadataCompat.fromMediaMetadata supplies the current media id and title. LocalMediaPlayerController.onPlaybackStateChanged supplies the ExoMediaPlayer instance, whose getCurrentPosition and seekToPosition give position and seeks. PlayerLyricsViewModel.buildTimeRangeToLyricsMap receives a pointer to the native SongInfo. Reading lyrics from the rendered lyrics view would tie me to the UI layer and lose the begin and end times, so I take them from the song info directly.

The song info needs careful walking. NativeVector.size returns a long, and get hands back a pointer that must be dereferenced with get() before casting. Lyrics sit in sections, each with its own lines, so I flatten every section's lines in order, taking getHtmlLineText, getBegin and getEnd for each. The lyrics callback can arrive for a song that is no longer current. I compare getAdamId against the media id from the metadata, which the metadata holds as a string ("42" here), and drop lyrics that do not match. The song is probably best emitted once its lyrics arrive, so the client never sees the song first with no lines.

To drive this under Robolectric, the test needs classes on its classpath under Apple Music's package and class names, with the same method signatures the hooks look up. That covers the application class, MediaMetadataCompat, ExoMediaPlayer, LocalMediaPlayerController, PlayerLyricsViewModel, SongInfo and NativeVector. The host also has to recognise the com.apple.android.music package and install these hooks when the application's onCreate runs.

The new test loads the package, runs onCreate, then feeds metadata for media id 42 titled "Song" with a 9000 ms duration. It reports a state change from the controller and delivers a song info with one section of two lines, "one" from 0 to 3000 and "two" from 3000 to 6000. Finally it seeks to 5000. The exact expected list is "switch", "state 114514", "song Song 2 lines", "seek 5000". This pins down that the controller's state change adds no event of its own, that the song is emitted once with both lines, and that the seek position comes through unchanged.